Bill payment accepts bill IDs and payment IDs that are plainly wrong. The card bill payment screen only checks that each ID is numeric, of a plausible length, and that the bill ID's company digit is in range. It never checks the bill ID's own check digit or whether the payment ID belongs to that bill. Adding a bill payee is even looser: any 6–13 digit number passes. A mistyped or mis-scanned digit can therefore send a payment SMS for the wrong bill. Both screens should reject such IDs, and the payee screen should report "Bill ID is invalid."

Today BillNextListener strips and normalizes the two inputs. It takes the company from the bill ID's next-to-last digit, indexed into a local COMPANIES table, and rejects the bill ID if it is non-numeric, outside 6–13 characters, or has a company digit outside 1–6. The payment ID gets only the numeric and length test. The price comes from dropping the payment ID's last five digits and multiplying by 1000. AddPayeeListener's GHABZ case does even less and reuses the generic invalid_payee_number message. Neither screen checks the check digits, which is why bad IDs get through.

I'd rather not write the same rules inline twice, so I'm putting bill validation in one shared utility. That utility holds the bill ID check, a payment ID check that needs the bill ID, and helpers for the company index and the amount. Both listeners call it. The company names become a string array resource indexed by the company number minus one. The payee screen then shows invalid_bill_id, matching the payment screen.

That makes existing fixtures stale. In the card services tests, "12000160" is probably not a valid payment ID for bill "9174639504124" under the check-digit rule, so the success path, the SMS assertion and the barcode case need one that is. "12000112" keeps the same leading digits, so the expected amount and company should stay as they are. The rejection cases still fail where intended. "9174639504104" is bad as a bill ID, "12345" is too short, and a bad payment ID against a good bill gives invalid_payment_id. In the payee test, the GHABZ case becomes "9174639504104" rejected with "Bill ID is invalid." and "9174639504124" accepted, so the new rule is pinned on both screens.